Each picture's ad id comes from the stored row's _id, or, when that column is missing, from where the row falls in the list. When the ad rows are fetched and stored again, the same picture gets a different id. That breaks ad reports and anything else keyed by the id. Every picture link should keep the same id every time the rows are rewritten.

Today loadIconRows reads the "_id" column for each row. When that column is absent, it falls back to rows.size() + 1, the picture's place in the map. Neither value is tied to the picture. Once the rows are deleted and inserted again after a fresh fetch, _id probably changes. A place in the list also shifts whenever the filtering by position or the set of pictures changes. Reports such as AdReport_1_<id>_0 then point at ids that no longer match what was shown before.

I'll derive the id from the link itself, using link.hashCode() masked with 0x7fffffff so the id is never negative. The map is keyed by link, so duplicate links already collapse into one entry, and one link maps to one id. The _id column lookup is no longer needed. Hash collisions between different links are possible but probably rare enough. The doc comment should say the id stands for the picture link. A test should store the rows twice and check that each picture's id is unchanged. It should also check that reports use the per-picture ids, which probably means getAdIds() on the caller side still needs a look.